PositionModel now exposes validity as a property, not a method. The GPS binding adapters still call isValid() and no longer compile. They should read the property instead. The GPS icon, the on/off text and the accuracy view's visibility must behave exactly as before.

The GPS binding adapters branch on whether the position is valid. setGPS picks the good, average or poor drawable from the radius (under 15, under 30, otherwise poor) when the position is valid and a radius exists. setGPSOnOffText builds "< {area}m" or falls back to the invalid-accuracy string. setGpsAccuracy hides the view when the position is invalid. All three call it.isValid() as a function. The model's validity is moving to a Kotlin property, probably as part of a wider cleanup, since CompassFragment and ARFragment are also switching isSuperTrackingEnabled() to property access. So these call sites must read it.isValid.

I only change the access form. The thresholds, the null-radius handling and the fallback strings stay as they are. Adding a shim function on the model would keep two spellings alive, so I won't. Other callers of isValid() across the project probably need the same update and still need a look. A test should pin down the icon choice at radius 14, 15, 29 and 30, an invalid position, and a null radius.